In the order-state filter popup of OrderOfProductFragment, the list of state codes sent to the server is held in a local variable named just `v`. That single-letter name hides what it holds and makes the lookup into it hard to follow. Give it a name that says what it is, with no change in behaviour.

The popup setup builds two parallel lists. `name` holds the labels shown to the user, ending with "未发货" and "已发货". `v` holds the value sent for each label: "" for all states, then "1" and "2". When an item is clicked, the click handler reads `v.get(position)` into `sendState`. The comment already explains that the two lists are parallel, but at the point of use `v` means nothing to a reader. I'm renaming it to `stateValues` so the lookup reads clearly.

The only uses of the variable are its declaration, the three adds and the one read in the click handler. It is captured in that handler, so it has to remain effectively final, and a rename does not change that. The contents and the order stay the same, so the index mapping to `sendState` holds. The label list and the adapter need no change. Since behaviour is unchanged, a check only needs to confirm that picking each item still sets `sendState` to "", "1" or "2".